PayActivity still wires itself to the project's own component holder, component manager, creation-extras holder and view-model factory helper, not to Hilt's runtime types. Other activities are moving onto Hilt's own managers, so this activity is out of step. It probably no longer recognises the Hilt application as a component owner, which means view-model creation extras are never captured. The activity should take part in Hilt's activity component and saved-state handling the same way the other activities do, so that injected view models get their creation extras and are released cleanly when the activity is destroyed.

Today PayActivity implements the local ComponentHolder interface. It lazily builds a managers.ComponentManager through double-checked locking on a volatile field. It returns a view-model factory from viewmodel.ViewModelFactories that wraps the platform default. In onCreate it captures creation extras into a CreationExtrasHolder, but only when the application is a ComponentHolder and the holder reports needsExtras(). It assigns the holder's extras field directly, and onDestroy nulls that field when the holder exists. The trouble is that the application and the sibling activities are moving to Hilt's GeneratedComponentManager. The instanceof check against the local interface then probably stops matching, so the extras are silently never set.

I want to switch the types rather than keep the local wrappers and adapt them. The other activities in the same move already use ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and DefaultViewModelFactories. One set of types means the instanceof check matches what the application really implements. The class becomes GeneratedComponentManager<Object>, and the volatile manager field and componentManager() return an ActivityComponentManager built with this. The locking shape stays as it is. The factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping super's factory. The holder is fetched with getSavedStateHandleHolder() and checked with isInvalid(). I use setExtras and clear() instead of poking a public field, because the Hilt holder goes through methods. I keep the field name extrasHolder to limit churn, and I update the onCreate comment so it no longer names the old interface.

Some edge cases need care. The && short-circuits, so componentManager() is not touched when the application is not a component manager, and extrasHolder stays null in that case. The null check in onDestroy must stay so that it does not throw. When the holder exists but is not invalid, extrasHolder is still assigned, and onDestroy clears it. That matches the earlier behaviour of always releasing a non-null holder. The comment on the volatile field still holds. The remaining activities that reference the old managers or factory helpers still need a look, so that nothing is left pointing at the old types.

A test should pin down four things. The default view-model factory wraps super's factory. With a GeneratedComponentManager application and an invalid holder, onCreate sets the creation extras. With a valid holder, no extras are set, but the holder is kept. With an application that is not a component manager, the holder stays null and onDestroy completes without error. It should also confirm that componentManager() returns the same instance on repeated calls.